The ad-shown event parameters carry currency and network name in fields called adapterName and title. Integrators reading these fields get the wrong meaning, and the debug log reads oddly. The fields should be named for what they actually hold.

Today EventListenerHandler fills AdEventParams by putting prisaviaBaseAd.getCurrency() into adapterName and prisaviaBaseAd.getNetworkName() into title. The debug listener in MediationHelper then prints params.adapterName right after the price, which is really the currency. It labels params.title as "network", which is really the network name. The values are correct, but the field names are misleading. Anyone writing a PrisaviaAdEventListener would reasonably expect adapterName to be an adapter and title to be some ad title.

The fix is to rename the fields and setters in AdEventParams to currency/setCurrency and networkName/setNetworkName. EventListenerHandler then calls the matching setters, and the log line in MediationHelper reads the new fields. The log output itself stays the same. I prefer renaming over keeping the old fields as aliases, so there is one clear name per value. The catch is that these are public fields, so any outside listener using adapterName or title breaks at compile time, and other usages still need a look. A test should check that currency and networkName carry getCurrency() and getNetworkName() respectively.